When the core API returns a body that Moshi can't parse into CoreApiResponse, the token interceptor throws and the request fails outright. Malformed or unexpected JSON should be handled like a missing body: log the error and carry on with result-code parsing.

Right now CoreTokenApiInterceptor builds a Moshi instance with KotlinJsonAdapterFactory and calls the CoreApiResponse adapter's fromJson on respJson with nothing around it. A null result is already handled, because coreApiRes?.result hands null to ResultCodeRepositoryImpl.parseResultCodeFromCoreApi. A body that isn't valid JSON, or that doesn't match the shape, makes fromJson throw instead. That exception escapes the interceptor. The parser's null path, which exists for exactly this "no usable response" case, never gets a chance to run.

I'll wrap the parse in a try expression that returns null on failure and logs through LogUtils.printError, so the problem stays visible. Bad bodies then go through the same null path as an empty one. I'm catching Exception broadly, not just JsonDataException or IOException, because Moshi can throw either, plus reflection-related errors from the Kotlin adapter, and the result is the same in every case. I'll update the comment to match.

Tests should feed malformed JSON and JSON with a mismatched shape, and check that the interceptor doesn't throw and that the result code matches what the parser returns for a null input.